On the backup screen, a failed upload should be handled through a single failure path. Today a non-success server reply and a thrown error each end at their own copy of the "Backup failed. Retry later." toast. Backup info should be recorded and the list refreshed only when the server confirms the upload. Any failure, whether network or HTTP, should show that same message through one route.

Right now `backup()` runs the Retrofit `upload(...).execute()` inside `Single.fromCallable` and hands the raw response to the main thread. There, the success consumer checks `response.isSuccessful` and either records the backup via `BackupManager.instance.addBackupInfo(shareCode)` and calls `loadBackupInfo()`, or shows the failure toast. The error consumer shows the same toast again for thrown exceptions. So one outcome, "backup failed", lives in two places. The success handler also has to understand HTTP details.

I'll move the status check into the callable. When the response isn't successful, I'll throw an `IOException` that carries `response.code()`. An HTTP error then goes through the same `onError` path as a network failure, and the success consumer only records the backup and reloads. That needs the `java.io.IOException` import. I prefer this to mapping the response in an operator downstream, because the check stays next to the call, on the io scheduler. Tests should pin down two things. A non-2xx reply must show the toast and must not add backup info. A successful reply must add it and refresh.